The splash-screen setup and the billing result handler in the game's main activity carry small bits of clutter. A resource name lives in a throwaway variable, the result id is first set to zero and only later assigned, the black colour is built from RGB parts rather than named, and one call wraps its argument in an extra pair of parentheses. None of this changes behaviour, but it makes the code harder to read. Tidy it so it reads plainly, and keep behaviour exactly the same.

Today the splash block declares resId as 0, declares rName as "splash_screen", and then overwrites resId with the result of getIdentifier. The zero start value is never read, and rName is used only once. I fold both into one declaration that passes the literal "splash_screen" straight to getIdentifier. The existing comment still holds: a zero id means no splash gets built, and _splashBg stays null. I keep the resId != 0 guard as it is.

Color.rgb(0,0,0) shows up twice, as the background of _splashBg and of _splashImage. Color.BLACK is the same opaque black, so I swap it in at both places. The image's black background is overwritten right after by setBackgroundResource(resId). That call is odd, but it is not what this tidy is about, so I leave it. In the billing handler in onActivityResult, the getString call on NicePlayGBillingV3.message has doubled parentheses, and I drop one pair. Its return value is still thrown away. Using it or deleting the call would be a behaviour question, so I stay out of it here.

Nothing else needs to change, since no signatures or fields move. A test would check two things. When the drawable exists, the splash layer and image still get added with a black background. When the identifier resolves to 0, _splashBg stays null. Manual launches with and without the drawable probably cover this.